Geofence handling in the SDK uses our own campaign `Geofence` model where the Play Services location API expects its own `Geofence`. The transition service and the location thread therefore do not line up with what the geofencing API produces and accepts. Geofence registration and transition handling need to work against that API.

Right now `parseRequestId` and the transition handler in the intent service declare their lists as `com.gardafen.members.sdk.model.campaign.Geofence`. But `geofencingEvent.getTriggeringGeofences()` hands back Play Services geofences. The location thread has the same mismatch: `pendingGeofences` is built with the campaign model's `Builder`, yet it goes to the location API. The two types are different, so this probably does not compile, or at least it is wrong. The fix is to use `com.google.android.gms.location.Geofence` everywhere these objects pass to or from the API. I keep the campaign model for our own stored data, such as `monitoredGeofence`. I use the fully qualified name because the short name `Geofence` is ambiguous next to the campaign class.

I am keeping the request id parsing as it is. It still takes a substring of `toString()`, between "CIRCLE id:" plus 10 characters and " transitions:". This depends on the Play Services `toString` layout, and the existing comment already warns about that. Calling `getRequestId()` would be sturdier, but it is out of scope here. A test should feed in a triggering geofence with a known request id and check that `geofenceRequestId` comes out exactly. It should also check that the built pending geofences carry the request id and circular region they were given.